The incoming-offer model exposes the file count and total byte size under misleading names, `createdAtMs` and `updatedAtMs`, and the expiry under `ttlMs`. Code that builds offer notifications reads like it is formatting timestamps when it is really handling counts and sizes, which makes it easy to misuse. These properties should be named for what they hold, and callers should read naturally.

Today `IncomingOffer.createdAtMs` returns `meta.fileCount` and `updatedAtMs` returns `meta.totalBytes`. The collector that posts internet-offer notifications leans on those names throughout. It passes `createdAtMs.toInt()` and `updatedAtMs` to `TransferFeedback.formatCount`, checks `createdAtMs == 1L` to decide whether to show `firstName`, feeds the count into `totalCount` and into `ClipboardText.isClipboardFile` as `size` with `updatedAtMs` as `fileSize`, and builds the subtitle through `MessageFormatter.formatCountAndAge`. The values are correct, but anyone reading this would think they were timestamps. Similarly, `ttlMs` sounds like a duration while it returns `meta.expiresAt`, which is probably an absolute time.

I'm renaming the getters to `fileCount`, `totalBytes` and `expiresAt` so they mirror the underlying `meta` fields. I'm not adding aliases, because keeping the old names around would preserve the confusion. This is a pure rename with no behavior change. The single-file check still compares to exactly 1, and the clipboard and subtitle paths receive the same values as before. Every other reader of the three old names must be updated too, and the `ttlMs` users still need a look, since treating it as a duration anywhere would already be wrong. Tests should pin down that a one-file offer shows its first name, that a multi-file offer does not, and that the clipboard check gets the count and the byte size in the right order.